The bean-lookup class still loops over the container's first map with explicit casts to a raw-looking Set of ClassInfoMeta. Each of these casts is noise and draws compiler warnings. The wider application-manager code has the same kind of clutter: misspelled names such as "orgin", a misspelled entity-validation helper, needless casts, throwaway locals and a misleading local name. I want this code to read cleanly and compile without warnings. Behaviour must stay exactly as it is: the same beans are found and the same results are returned.

Today getBean, getBeans and getBeanByQualifiedName each iterate applicationContainer.get1st().keySet() through a cast to Set<ClassInfoMeta>. A cast like that only earns its keep if the compiler cannot infer the key type, which suggests the container's declared type is not carrying its type parameters all the way through. I want the loops to iterate the key set directly. Once no cast remains, the java.util.Set import is unused and goes too. For this to compile, the declaration of applicationContainer probably has to expose a properly parameterised first map. I need to check that, and tighten it wherever it lives, rather than keep casting at every use site. Fixing the source of the type is better than scattering @SuppressWarnings. The annotation that getBeans already carries can stay, because that method probably still casts to T somewhere further down.

None of the loop logic changes. getBean still keeps only the last matching qualified name. getBeans still assumes every qualified name in the first map has an entry in the second. getBeanByQualifiedName still matches on both the class name and the qualified name. In the manager class I am renaming orgin to origin and isValidEnity to its correct spelling. That rename breaks any caller of the old helper name, so I have to update every call site. I am also dropping the redundant getAnnotation cast and folding the temporary locals.

A test should confirm that all three lookups return the same beans as before, including when several beans share a class name. It should also confirm that base-package resolution and entity validation still behave identically.